The Java wrapper classes still route every native call through a JNI class named modshogunJNI. The native side now exports its entry points under a class named shogunJNI, so these wrappers no longer line up with it. Constructing, reading with, or freeing something like NeuralNetworkFileReader therefore probably fails at link or run time. I want the wrappers to call into the current native class name, with the same methods and arguments. Java users then keep working with no change to their own code.

Each wrapper, NeuralNetworkFileReader included, is a thin proxy over a native pointer held in swigCPtr. The protected constructor upcasts through a static JNI method. The delete path frees the native object only when swigCMemOwn is set, and then clears the pointer. The public constructor and the read_file and read_string methods each forward to a matching static JNI entry point. All of these currently name modshogunJNI. The JNI class the native library now pairs with is called shogunJNI, so every one of these static references is stale.

The fix I want is the narrowest one: swap the class name on each call and leave everything else as it is. That means the method names, arguments, pointer handling and the null-on-zero returns. read_file and read_string still wrap the result with cMemoryOwn false, as the doc comments describe. I considered leaving a modshogunJNI shim that forwards to shogunJNI. I decided against it because it keeps two names alive and hides the rename, and these are plain generated-style proxies.

The rename is not limited to this file. The layer classes, KernelIndependenceTest and the Serializable*File classes need the same change, and probably every other wrapper and any hand-written Java that names modshogunJNI directly. I still need to grep for leftovers and check the library-loading code. A test should construct a NeuralNetworkFileReader, call read_string on some input, check that a null result comes back as null rather than as an empty object, and let the object be freed without an unsatisfied-link error.